Saving a fence on the map screen is not reliable. When the server answers with "success" set to false, the screen still closes and reports a change to its caller, but it shows no message, so the user believes the fence was saved. An unreadable reply gives no feedback at all. The screen should close and report a change only on a real success, and show the failure message otherwise. Separately, redrawing the map tiles keeps stacking extra tile layers, and image streams and connections are left open. These leak memory and connections during long map sessions.

In the save callback of GdFenceActivity, when the reply has a "success" key, the toast is guarded by getBoolean("success"). The lines that set isEdit, call setResult(1) and call finish() sit outside that guard. A false reply therefore closes the screen silently and tells the caller that something changed. The "id" branch and the final else are already right: the "id" branch shows the success toast and closes, and the else shows openstor_fail and stays open. The catch block only logs. I move isEdit, setResult(1) and finish() inside the true case and add an else that shows openstor_fail. I also show that same toast in the catch, so an unparseable reply keeps the screen open and tells the user. This matches the same fix in FenceMapActivity, so both fence editors react to a server reply the same way. I keep the toast in the catch instead of rethrowing, because the callback has nowhere to send the error.

The tile overlay setup assigns aMap.addTileOverlay(overlayOptions) to googleTileOverlay without touching the layer that was there before. Each time this runs, another layer stays on the map. I could try to guard against calling the setup twice, but that depends on every caller. It is simpler for the method to remove the existing googleTileOverlay, when it is not null, before adding the new one. I extend the comment to say the replaced layer is removed.

For the network helpers, getImageBitmap reads the whole stream into a growing array and never closes it. I close the stream after the read loop, inside the existing try, and update the comment to say so. The method that opens the connection returns the stream only on its success path and otherwise returns null while leaving conn open. I call conn.disconnect() before that null return. On the success path the caller still needs the stream, so I leave the connection alone there.

A test should cover the save replies. A false "success" must keep the activity open with the failure toast and no result set. A true "success" must close it with result 1. A reply with only "id" keeps its current behaviour, and malformed JSON must show the failure toast. A second test should call the overlay setup twice and expect only one tile layer on the map. A third should check that the stream passed to getImageBitmap is closed after a normal read.